When the Information Design Tool import reads a universe, measures whose base type is "number" come out with an undefined data type. The same holds for the other BI base type names, "text" and "datetime". They should map to proper numeric, string and timestamp data types so the imported models keep meaningful types.

Today MIRBaseTypeList.getDataTypeName only knows SQL logical names. VARCHAR gives SQL_VARCHAR, and anything it cannot resolve gives "undefined". BI tools name their base types number, text and datetime, so a measure such as orders.amount ends up untyped. I want to keep the SQL path as it is and fall back to a small table for the BI words only when the logical lookup fails. The table maps number to SQL_DOUBLE, text to SQL_VARCHAR and datetime to SQL_TIMESTAMP. I am not adding those words to the logical list, because they are not logical names of their own. I am choosing the same data types that datatypes.txt uses for these words for those tools. The lookup should trim, upper-case with Locale.ROOT, and be null-tolerant through String.valueOf, so that a null still gives undefined.

I also update the class and method docs. The test re-reads byid.xml through MIRMixManager, finds the "orders" dimension, and asserts that feature "amount" has data type SQL_DOUBLE. That pins the number mapping end to end through the import.